The `pageInfo` field on `SavedStateParcel` is typed as `ru0`, an unclear name that tells readers nothing about what the field holds. It should use the meaningful `ConnectionTelemetryConfiguration` type, so the parcel's field and its tests read clearly without changing how it is parcelled.

`SavedStateParcel` holds `extras`, `count`, `items` and `pageInfo`. In `writeToParcel` it writes `count` as field 3 and passes `pageInfo` to `or7.f` as field 4. Both the field declaration and the local `info` in `writeToParcel` use the type `ru0`, which hides what the value is. The test builds the value with `ru0(2)`. The fix is to declare `pageInfo` and the local `info` as `ConnectionTelemetryConfiguration`. The field number, the `or7.f` call with flags `i`, and the closing `or7.m` stay the same, so the wire layout does not change.

I do not plan an alias or a wrapper. The type should simply carry the clear name everywhere it appears. Other places that still say `ru0` probably need the same rename and still need a look. That includes the reading side, probably in `CREATOR`, which has to produce the renamed type for field 4. In `SafeParcelsTest` the round trip should build `ConnectionTelemetryConfiguration(2)`. The test should keep proving that `extras`, `items` and `count` come back intact. Ideally it also asserts that `pageInfo` survives the round trip.